Screens that extend the shared base activity have no common way to tell the app's other open screens that something happened, such as a notice being closed. Each screen would have to build its own in-app broadcast. One simple shared way to announce an action inside the app is wanted.

Today BaseActivity offers shared helpers such as logout(), which resets the app settings through ClientUtils and reopens the start page. It has nothing for in-app signalling. Some flows need to notify other screens. The public-beta notice that appears after the first login is one example: closing it should be reported so that other screens can react. Without a shared helper, each subclass would call LocalBroadcastManager itself and duplicate that code.

I plan to add a protected sendLocalAction(String action) to BaseActivity. It wraps the action in a plain Intent and sends it through LocalBroadcastManager.getInstance(this), so the broadcast stays inside the app and is not sent system-wide. The intent carries no extras, which keeps the helper minimal; a caller that needs data can still broadcast directly. The support-v4 LocalBroadcastManager import is needed. Receivers still need a look, because they must register for the same action strings. A test should check that closing the notice is eventually reported: the activity finishes, and a later requestBetaMessage answers isRemind false.